The pickup-code parameters carry inconsistent, misleading names across the contract, presenter and model. The same values are called stationId/codeId/batchId, type/phone, mode/orderId and so on. This makes it hard to tell what is sent to the API. The names should be uniform and meaningful: codeType, pickupCode, codeInit.

Right now the model's setPickUpCode takes stationId, codeId and batchId, and getMaxCode takes stationId and codeId, and both pass these straight to RetrofitUtils.getApiUrl(). The contract's Model interface calls the same slots type, phone, pickUpCodeInfoId and followerPhone. The presenter calls them mode, pickupCode, orderId and code. Its contract javadoc even names parameters (state, packageInfoId) that don't exist in the presenter. The values are the same everywhere; only the labels drift, and none of them describes what the API gets. From how the presenter uses them, they are a code type, a pickup code, and an initial code value.

This is a rename, so I keep order and types intact: int first, then strings, with the observer last. I bring the model, the contract (including its javadoc and the View's reSetPickUpCode parameter) and the presenter, including showCommonDialog's regain path, onto codeType, pickupCode and codeInit. The parameter names in the Retrofit API interface probably still need a look so they match too. Behaviour shouldn't change, so a test only needs to confirm the arguments reach the API in the same positions.